Every Robolectric activity test in the suite copies the same @Before/@After pair that starts and stops the local stub servers. Bringing up and tearing down the stub servers should be declared once and reused by every test class, so the lifecycle stays consistent and cannot drift or be forgotten.

In ProfileGamificationActivityTest, the signIn @Before method calls LocalServers.start() and then signs in, opens HomeScreen and builds ProfileActivityNew. A separate @After calls LocalServers.stop(). The other activity tests do the same thing in near-identical startServers/stopServers methods. I want one reusable JUnit rule from TestApp, which already owns signIn and open, so each class declares `@Rule public final TestRule servers = TestApp.servers();`. A plain abstract base class could also share this, but a rule composes with Robolectric's runner and avoids forcing an inheritance tree.

There is an ordering risk here. JUnit runs rules around the @Before methods, so the servers are up before TestApp.signIn runs. That keeps the sign-in in this class working once the explicit start() call is gone. The rule also has to stop the servers even when a test fails, as @After did. The @After import goes, and so does the LocalServers import in classes that no longer use it. The existing tests must still pass, to pin down the behavior.